The chain validator accepts too much in two places. Any self-signed certificate is accepted at once, even when it is not one of the certificates we check against. A CRL also seems to be trusted whatever key signed it, so a list that names the right issuer but was signed by someone else can stand in for the real one. A self-signed certificate should pass only when it is in the given list. A CRL should count only if the certificate's actual issuer signed it. Both are needed before the validator's answers can be relied on.

Right now `validate` checks expiry and then, if `isSelfSigned(certificate)` is true, returns at once. Chain building and CRL checks never run for that certificate. So `validate(root, list(ca))` passes even though root is nowhere in the list. The self-signed case should return early only when the certificate equals one of the entries in `certs`, compared through `getCertificate()`. Otherwise it should fall through to `buildChain`. That path can only succeed if it reaches a trusted root, so a stranger's self-signed certificate gets rejected there. I don't need a separate rejection branch.

For CRLs, `checkRevocationLists(certificate)` has no idea who the issuer is. It probably checks the CRL against the issuer name, or doesn't check the signer at all. The issuer's key is already in hand once the path is built, so I'll have `buildChain` return it. I'd rather not look the key up again by name, because a name is exactly what a forged list can copy. The `CertPath` from the builder starts with the target certificate. If it has a second element, that element is the issuer. If the path has only one entry, the certificate was issued straight by the anchor, and the key comes from `getTrustAnchor().getTrustedCert()`. I'll pass that key into `checkRevocationLists` and verify each CRL with it. A CRL that fails should raise "Failed to verify CRL.", the same as a missing one. The LDAP distribution point case must keep passing.

For tests, I'll serve a second CRL that names CN=ca as issuer, lists nothing, and is signed by the root key. A leaf pointing at it must be rejected with "Failed to verify CRL.". Root must validate against `list(root, ca)` and be rejected against just `ca`.